The code-based user search still goes through a separate wrapper for the API's user search, while the contacts loader and general user search are moving off those wrappers too. The search should call the API directly and still get a typed list of users, so one user-search entry point remains.

Right now UserCodeSearch imports the searchUsers extension from app.data. That extension suspends on MessengerApi's own searchUsers(query, continuation) and casts the result to List<PublicUser>. The getContacts extension does the same. These wrappers are being deleted, and the other contacts files drop their imports, so this file has to lose the import as well. The call then resolves to the member on MessengerApi. Its result is probably not typed as a list of users, so I cast it to List<PublicUser> at the call site, inside runCatching. I do not add another helper, because that would just bring back the wrapper being deleted.

The existing rule must hold: a failed request counts as no match. Because the cast sits inside runCatching, a thrown request error still becomes emptyList. So does a result that cannot be cast. The element cast stays unchecked, as it was in the wrapper. A test should check two things. A successful search fills usersList. A failing search yields an empty list while the code result still shows.